In system settings, the first entry in the list opens the old version-3 guide screen from the login/register package. The app's intro has since moved to a newer tips introduction screen. This entry should open that current screen, so users get the same introduction the rest of the app now uses and not the outdated one.

Right now, case 0 of the settings item handler in SystemSettingActivity builds an Intent aimed at Guide_V3_Activity and starts it. I want that entry to open IBUTipsIntroduceActivity in com.belvolin.activity. That means swapping the import and the setClass target. The Intent itself stays the same: no extras, no flags, no finish afterwards. Other screens are being repointed the same way; the contacts add screen now goes to IBUMainContactsActivity. So I'm matching that pattern rather than keeping the old guide as a fallback or adding a settings switch.

I still need to check a few things. IBUTipsIntroduceActivity must be declared in the manifest. It must not depend on extras that Guide_V3_Activity didn't need. Its back behaviour should return to settings. I should also look for other callers of Guide_V3_Activity before deciding whether that class can go. A test should tap the first settings row and confirm the resolved component is IBUTipsIntroduceActivity.